The data channel manager is out of step with the rest of the SDK and cannot be reused. Its listener interface declares no callbacks, so the manager casts every listener to the session's own inner class. Any other listener fails at runtime with a class cast error. It also still refers to names that other parts of the SDK now spell differently: the executor, stats field, state lookup, JSON helper and debug panel handle. Sending input or binary data should restart the session's idle timer. Any listener that implements the interface should receive state changes and messages.

Right now `ChannelListener` is an empty interface. When channel state or messages arrive, the code casts `listener` to `TcrSessionImpl.SessionChannelListener` in three places: the state transition in `onStateChange`, the forwarded ack payload, and the plain message path. That ties this manager to one concrete session class. Any other implementation, such as a test double, compiles fine but throws at runtime. The fix is for the interface to describe what the manager actually calls: `onDataChannelStateChange(boolean allOpen)` and `onChannelMessage(@NonNull String label, @NonNull Object msg)`. Then the casts can go. I still need to check that the session's listener class implements these two methods with matching signatures, so it keeps satisfying the interface.

The rest of the work is bringing the references up to date with names that have moved elsewhere. The timeout scheduling in `register` and the delay helper both now go through `TaskExecutor.scheduler`. The stats holder exposes the acked one-way delay as `ackCost`, so both the assignment and the two comments mentioning the old name need to follow. The channel-state lookup I want is `getDataChannelState`. The JSON call should be the ordinary `toJson`; it is unclear what the short `t` method was. The debug panel handle is `DebugViewManager.instance`. I'm not changing behaviour here, only matching current names. The computation stays the same: half of the time elapsed since `sentAt`, so a request sent at 1000 ms and acked at 1080 ms still gives 40.

The one behavioural change is in `sendBinary` and `sendInput`. Both currently call `ActionGuard.Holder.INSTANCE.check()` first. What each input should really do is restart the session's idle timer, and `DelayRunnable` now has a process-wide `Holder.INSTANCE` for that purpose. I'll call its `reset2()` at the same spot, so every outgoing input or binary message pushes the idle deadline back. I could have kept the guard and added the reset alongside it. But if both stayed, the two would express the same notion of "user activity" in two places. I'd rather settle on the timer. Whether `ActionGuard` has other callers still needs a look. `sendRequest` does not touch the timer today, and I'm leaving it that way.

Some edge cases have to stay as they are. `onStateChange` only notifies on a transition, because `allOpen` starts false and is compared before it is assigned. Removing the cast must not turn that into a notification on every state event. An ack reply with no pending entry still makes `processSendCallback` return false, so the caller forwards it, either because the reply is unknown, already timed out, or was never registered. `sendBinary` without a callback still writes no sequence number and registers nothing. The timeout runnable still removes the entry by `seq`, so a late reply after the timeout simply falls through to forwarding.

The listener methods are annotated `@NonNull`. The ack path passes `response.data` through after the guard that logs and returns. I should confirm that this guard really excludes a null payload before I rely on the annotation. If it doesn't, I should loosen the annotation on the message parameter rather than make the annotation claim something the code doesn't guarantee.

For tests, I want a plain `ChannelListener` implementation, not the session class. It should get exactly one `onDataChannelStateChange(true)` when every channel opens and one `false` when that stops being true, and it should receive messages with their label. There should be a test that an ack whose sequence number is pending sets `ackCost` to half the elapsed time and calls the callback. Another should check that an unmatched ack is forwarded to the listener. Another should check that a pending request times out through the scheduler and is removed. Finally, `sendInput` and `sendBinary` should each restart the idle timer.